CarModel is hard to read and maintain. In createCar and restoreCarState the working variables have meaningless names like j, f1 and f2, even though they hold the clamped variant and the catalog body half-extents. Anyone tracing how the frame sizes or the default polygon corners are derived has to keep cross-referencing CarCatalog to know what f1 and f2 mean. There is also leftover noise, such as an explicit super() call and a trailing bare return. I want this code to read clearly, with behaviour exactly unchanged, so future physics tuning is less error-prone.

Right now createCar clamps carIndex to 0 when it falls outside 0..11. It folds variant into j, which becomes 0 unless variant is 0 or 1, and computes carSlot as carType * 2 + j. It then loads f1 and f2 from CarCatalog.cars[carType].bodyHalfWidth and bodyHalfLength. Those two floats drive the four wheels[] frames, sized at -0.1, +0.2, +0.4 and +0.6 relative to the catalog half-extents. Much further down, in the default branch of the shape switch, the same f1 and f2 build a four-corner box offset by halfLength. restoreCarState repeats the clamping with its own j.

Nothing here is wrong in behaviour. The problem is readability. f1 and f2 are used almost two hundred lines apart, and nothing at the point of use says which is width and which is length. That matters because corners mix them with halfLength, which is a different quantity. The names j, f1 and f2 read like throwaway temporaries. The explicit super() in a class with no stated superclass, and the return at the end of a void method, add noise without meaning.

My plan is a pure rename inside each method. In both createCar and restoreCarState, j becomes clampedVariant. f1 becomes bodyHalfWidth and f2 becomes bodyHalfLength, so each name matches the catalog field it copies. I also drop super() and the trailing return. I considered reading CarCatalog.cars[this.carType].bodyHalfWidth directly at every use, the way restoreCarState already does for wheels[0]. That would lengthen the wheel and corner expressions and repeat the array lookup many times. Locals with descriptive names are cleaner. I'm not pulling the shared clamping into a helper either. It's tempting, but it changes structure, and I want this step to be obviously behaviour-preserving.

A few things need care. The new local bodyHalfLength must not collide with any field. The code already uses this.halfLength, and the new name differs from it, and every field access is qualified with this., so there is no shadowing. Still, I should check the part of createCar I'm not editing, between the wheel setup and the shape switch, for any other uses of f1, f2 or j. If those cases build corners from the half-extents, they have to be renamed too, or the method won't compile. The ones I know about are the four wheel set calls and the four default corners. Removing super() is harmless, since the compiler inserts the implicit call anyway. Removing the final return changes nothing because it is the last statement.

No other file should need changes, because all the renamed identifiers are method locals. The public signatures of createCar, restoreCarState and the constructor stay the same. The existing comment about carSlot (type 5, variant 1 gives slot 11) still holds.

For tests, I want a characterization check that pins behaviour, not names. Call createCar with a valid index and an out-of-range index, and with variant values of -1, 0, 1 and 2. Then assert carType, carSlot, the halfWidth and halfLength of each wheels[] entry against the catalog values plus their offsets, and engineForce, gripFactor and brakeForce. For a car type that takes the default shape branch, assert the resulting polygon vertices equal plus or minus bodyHalfWidth and plus or minus bodyHalfLength, minus halfLength. restoreCarState should give the same carSlot and the same wheels[0] extents as createCar for matching inputs.